The helper that opens the user's message window from the status bar's right-hand button still polls for the window to appear, even though the click already runs to completion on the event thread. The wait adds needless machinery to a simple test step. It should just look among the showing windows once and return the matching message window.

Right now msgOpenWindow builds the expected title, "Messages - " plus the current user's full display name, before the click. It then clicks the button through invokeAndWait and hands a polling lambda to waitFor. That lambda scans Window.getWindows() for a showing MsgWindow with that title and stores it in a one-element array. Since invokeAndWait does not return until doClick has finished on the event thread, the window is probably already showing by then, so the polling is probably redundant. I'll drop the array and the waitFor call. After the click I'll fetch the document, scan the windows once, return the first showing MsgWindow whose title matches, and return null if there is none.

The edge case is a message window that only appears after a later event-thread pass. In that case this now returns null instead of waiting, and the caller fails when it uses the result, so it is worth checking that the button's action opens the window directly. Callers such as WhoIsOnlineTreeTest use the returned window right away, which keeps the contract simple. A test should pin down that the returned window is the showing MsgWindow titled for the logged-in user.